Our string helper utilities expose several differently named methods that do the same thing: a few null-safe equality checks and a few null-to-empty conversions. Callers pick them at random, which makes the code harder to read and review. Each operation should have one name, used everywhere.

In this order panel, parseNumber turns null into an empty string with StringUtils.normalize before trimming. Text that is blank or only whitespace gives 0.0, and anything else goes to CostReportService.parsePriceValue. setOrderValue uses StringUtils.equal to skip updates when the value has not changed. Elsewhere the same two ideas show up as isEqual, textEquals, valuesEqual, notNull and normalize. I am moving everything onto areEqual and nullToEmpty. I am not adding a third name, and I am not keeping one of the old names as the canonical one, because areEqual already has to take Strings, Doubles, tokens and plain Objects.

The main risk is a change in meaning. nullToEmpty has to map null to "" exactly as normalize probably did, so that parseNumber(null) still returns 0.0 and does not throw. areEqual has to treat null and null as equal, and null and a value as unequal. Tests should pin down that parseNumber gives 0.0 for null and for "  ", and that setOrderValue called with an equal value leaves the dirty flag and the listeners alone. I still need to check whether the old helpers have any callers left before I remove them.